The before/after video comparison on the cutout enhance screen cannot be driven from a slider. It only responds to touches on the view itself. A slider on that screen should move the split between the two videos across the slider's full range, so both input paths behave the same.

Today BeforeAfterVideoSlider sets its split only in its touch handler. It takes event.x divided by width, clamps the result to 0..1, stores it in position, and calls requestLayout. The shared SliderValueListener dispatches on a kind to owner-specific callbacks. Other owners, such as EditorSubmenuAdjustView and TextInputDialogFragment, are getting a static onSliderChanged(owner, slider, value, fromUser) entry point for that dispatch. I'll give BeforeAfterVideoSlider the same static shape in a companion object, so the listener can call it the way it calls the others.

The mapping has to normalize against slider.valueFrom and slider.valueTo rather than assume a 0..100 or 0..1 range. It also has to clamp to 0..1, like the touch path does. I'll apply the value whether or not fromUser is set, so that setting the slider from code also moves the split. A zero-width range would divide by zero, so the slider's from/to configuration needs a look. The listener still needs a kind that routes to this method. A test should check that valueFrom maps to 0, valueTo to 1, the midpoint to 0.5, and that the layout is requested.